On the proxy apps screen, the "all apps" mark and the saved choice go wrong when a search is active. If I search so that only apps I've ticked are listed, or nothing matches, the mark turns on as if every app were chosen. If I untick an app while "all" is on during a search, the apps hidden by that search get dropped from my choice. Toggling "all" during a search also affects only the listed apps. "All" should always mean every installed app, whatever the search shows, and the choice I save should match what I actually picked.

Every place in ProxyAppsActivity that decides or applies "all" iterates adapter.getItems(), which is the filtered, visible list. That covers updateSelectAllState, the proxy-all toggle, the branch in the item click that leaves all-apps mode, the check that switches back to all-apps mode when pendingPackages reaches the list size, and the later scan of selected flags. After a search these questions are asked about a subset. If the subset is all ticked, or empty, the answer is vacuously "all selected", so the mark goes blue. Leaving all-apps mode by unticking a row fills pendingPackages only with the visible apps, so hidden apps quietly lose their selection. The size comparison can also flip proxyAll back on when only the visible count matches.

The fix is to ask these questions of appList, the full list, instead of the adapter's items. I assume the adapter filters into its own list and shares the same AppInfo objects, so the selected flags stay consistent. I still need to confirm that appList is never replaced by filtered results. One lookup should stay on adapter.getItems(): the package removed in the click handler is taken by position, and that position refers to the visible row. The toggle will then tick every app and add every package, not just the listed ones. Patching the vacuous case with an empty-list check would not be enough, because a non-empty subset that is all ticked has the same problem.

The delayed call to updateSelectAllState after filtering in onTextChanged can stay. The recomputation no longer depends on the filter result, so the 100 ms delay matters less, but it does no harm. The comments that describe "all" as judged from visible items need rewording, so they say every app's flag counts, whether it is shown or filtered out.

A test should start in all-apps mode with three apps (Chat, Maps, and an installed Mail). Search "ma" and untick Mail. Then check that searching "map" (only Maps shown, ticked) and "xyz" (no rows) both leave the all mark white. On return, proxyAll should be false, and the saved apps should be exactly Chat and Maps. That pins down both the vacuous-truth bug and the dropped hidden app.